Several Compose widget files, including the section list, read density, layout direction and view configuration through opaque members of androidx.compose.ui.platform: v0_2.e_4, v0_2.k_3, v0_2.o_3, with the result cast to p2_2. Nobody can tell from the code which composition locals these are. They also depend on names that are not part of the library's public surface. These reads should go through the public, named composition-local accessors so the layout code is readable and consistent across widgets.

In this file's row layout block, the code consumes three composition locals right after startReplaceableGroup(-1323940314). The first is v0_2.e_4, cast to Density. The second is v0_2.k_3, cast to LayoutDirection. The third is v0_2.o_3, cast to the unclear type p2_2, which is stored as viewConfiguration. The variable names show what each one is meant to be, but the accessors don't. I'll switch to CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(), and type the third value as ViewConfiguration. Then the p2_2 import goes away and imports for CompositionLocalsKt and ViewConfiguration come in. The values consumed and the group structure stay as they are, so layout behaviour shouldn't change.

I'm keeping the explicit consume calls rather than restructuring the layout into a higher-level composable. That would touch group keys and materializer wiring, which is a much larger change. The same three-line pattern sits in the indicator text, dashed text, price labels and item list widgets, and ItemList has it twice, in both column and row. All of them need the same treatment so no file still references p2_2. Other files probably share it too and still need a look. Some unrelated odd references such as q1.f_2.h stay as they are for now. A test should render the section list row and check that it composes and measures the same under a non-default density and an RTL layout direction.